The vocabulary DAO's word-count API is inconsistent. Two differently named calls, `getUnlearnedWordCount` and `countWordsByLevel`, both serve as the "how many words are still unlearned in this book" check, and the legacy-id count has its own separate name. Because of this, the book selection screen, plan builder, share dialog and sync code disagree on which call to make. Every caller should go through one consistent set of counting calls so the project builds and behaves uniformly.

When a book is tapped in the selection list, the listener looks up the selected id. For an extended (custom) book, it first asks the DAO via `getLearnableWordCount` how many words exist under the mapped legacy id, and shows "没有可学单词" if the answer is zero. If the voice files are already present and `getUnlearnedWordCount` is above zero, it opens the book. If they are not present, it hands off to `CustomWordBookManager`. Ordinary books skip straight to the unlearned-count check. Elsewhere, `countWordsByLevel` answers the same "unlearned remaining" question for plans, sync and sharing. `mapLegacyId` now yields an int, which the share dialog also has to accept.

I am switching this listener to the DAO's renamed calls: `countWordsInBookGroup` for the mapped-id total, and `countUnlearnedByBookType` for the open checks. I am doing the same in the learned-list listener, the download handler, the study-mode screen, `SynData`, `StudyPlanManager2` and `ShareDialog`, rather than keeping aliases that would let the two names drift apart again. The conditions themselves stay the same: `== 0` for the toast, and `> 0` or `!= 0` to open. For the missing-book branch, the manager's entry point becomes `upload` with the same arguments. Its log line still says a download is needed, and the handler reports "下载成功", so I still need to confirm what that method actually does. A test should pin down three things. A custom book with zero words shows the toast. A book with unlearned words opens. A book with none does not open.